In the assets manager, three local variables are called `thread` even though they hold a network init request object and download request objects. The generic name hides what each one does and makes the methods harder to read. It also wrongly suggests that they are plain `Thread` objects. I want each variable renamed to say what it holds: the configuration init request in `getInitNetData`, and the two download requests in the resource download paths. Nothing about how the code behaves should change.

In `getInitNetData` the code builds a `Brasaria_Configure_Init_Net` with the activity, `mConfigureUpdateUrl` and an `OnCompleteListener`, stores it in a local named `thread`, and calls `start()` on it. Two other places do the same with `Brasaria_Configure_Download_Net`. One downloads a single resource to `filePath` from `url` after deleting a temp file. The other, after bumping `mDownloadingCount`, downloads from `downLoadUrl` and finishes through `onAssetDownloadEnd`. In all three the local is named `thread`. The name tells a reader nothing about what the object is for, and each long anonymous listener sits between the declaration and the `start()` call.

I'll rename the init request to `initNet` and both download locals to `download`. That matches their class names and their roles. I could give the two downloads different names, but they sit in separate methods, so the same short name cannot clash and keeps the code consistent. I'm not changing the classes themselves or the way `start()` is called. This is only a rename of the local variables.

Each local is used only at its declaration and at its own `start()` call, so I change those two places per variable. I should check that no other `download` or `initNet` local or field is already in scope in those methods. The anonymous listeners do not appear to use the variable, which I'll confirm. No test is needed beyond a successful compile and the existing download and init flows still running.